CenteredDialog and many other classes refer to styles, layouts, view ids, strings and dimensions by raw integer literals such as 2131624294. These are unreadable, and they break whenever resource ids are regenerated. The code should refer to each resource by its generated R name so the references stay correct and can be understood.

CenteredDialog passes the literal 2131624294 as its theme, both in the public constructor's this(...) call and in the private constructor's super(...) call. It inflates 2130903106 as its content view, and setDialogContent looks up the FrameLayout container with 2131492937. Nothing ties these numbers to a resource definition. If the resource table is rebuilt, they can point at the wrong style, layout or view, or at nothing, and the failure comes only at runtime. I'll import com.dorverix.R and use R.style.CenteredDialog, R.layout.centered_dialog and R.id.centered_dialog_content. I'm keeping `gravity = 17` and the existing behaviour, so the only change is what the ids refer to.

The private constructor still ignores its theme parameter. I'm leaving that alone because it is out of scope. The same replacement has to go through the other classes that use literal ids (adapters, view holders, the web view, the GIF task, the multi-choice callback). Each literal needs mapping to the resource it actually resolves to today, and that mapping should be checked against the generated R. A test or smoke run should show the dialog centred with its content placed inside the container.